In the hot-city grid, after scrolling, some ordinary city cells show their name in the color meant for the current-location cell instead of the normal text color. Recycled cells should always look like regular city entries unless they really are the location cell, so the grid stays consistent and the location cell stands out.

In HotCityViewHolder.setData, the location cell is styled differently: it gets the location_blue drawable, and probably a custom text color elsewhere in that branch. The else branch for normal cities resets the text, clears the compound drawable and restores center gravity, but it never restores the text color. When a holder that showed the location cell is reused for a regular city, it keeps the location color. I would rather not hardcode a color or resource ID for the reset. The RadioButton's color is likely a ColorStateList that reacts to the checked state, and the checked state is used here to mark cities already in the saved list, so a flat color would lose that feedback.

So I capture the button's original ColorStateList once, on the first setData call, before any branch changes it, and I apply it again in the normal-city branch. The capture has to run before the location styling, otherwise the first holder to bind the location cell would store the wrong colors. A test should bind the location cell, then rebind the same holder to a normal city. It should then assert that the text colors match the layout default, including the checked versus unchecked colors.